Downloads in DownloadManager never release the HTTP response. That leaks connections from the download client over repeated downloads. Progress is also computed even when the server gives no usable total size, which can produce nonsense or crash. Responses should always be released, and progress should stay sane when the size is unknown.

Right now the method declares `Response response` inside the try block and executes the call there. The finally block only closes `fos`, so the response is never closed. This happens on the non-200 error path and on the normal path too. OkHttp connections are probably held until the body is closed, so repeated downloads can exhaust the pool. The fix is to hoist `response` out of the try, initialise it to null, and close it in finally after the stream, guarded by a null check on the response and its body. A try-with-resources would also work, but the existing finally-based cleanup of `fos` suggests keeping one style.

In the read loop, `getProgressProgress(total, current)` runs whenever the loop runs. When `total` is 0 or negative (unknown content length), that probably divides by zero or gives a bogus percentage. I'll report 0 in that case. Tests should cover three things: the response is closed after both a non-200 and a successful download, and a body with no content length reports progress 0 without throwing.